The `ViewModelMapper` interface now takes two type parameters, and every place that still names it bare no longer compiles. That includes the portfolio item loader's `loadItems` and its helpers that build lists from mapped artworks. Each such use has to name the mapper with explicit type arguments so the project builds again.

Right now `PortfolioItemLoader.loadItems`, `toArrayList` and `toLinkedList` take a bare `ViewModelMapper`. Since the interface gained two type parameters, a raw reference like that is a Kotlin compile error. The helpers call `mapper.transform(list)` on a `List<KArtwork>` and wrap the result in an `ArrayList` or `LinkedList` of `ProfilePortfolioViewModel`. They need `transform` to accept that list and to return something those constructors accept.

I'm writing `ViewModelMapper<Any, Any>` here. It matches what the other call sites across the project are moving to: the comment updater, the section repository, and the injected fields. Tighter types such as `<KArtwork, ProfilePortfolioViewModel>` would be nicer, but the implementations declare `<Any?, Any?>` and the Dagger providers return `<*, *>`. Whether those actually bind and assign to `<Any, Any>` still needs a look, because nullability and variance may not line up. I also need to check whether `transform`'s return type still satisfies the typed collection constructors without a cast. A successful compile is the main thing to pin down, plus a loader test showing artworks still reach the adapter.